`uploadOssFiles` in PublishPresenter declares its return as `dk5<HttpResp>`, a type whose meaning is unclear. Its body returns RxJava `Single` values. The signature should state plainly that it yields an RxJava single source of `HttpResp`, so callers can compose it in Rx chains without guessing what `dk5` is.

Right now `uploadOssFiles` is declared to return `dk5<HttpResp>`, but its body returns RxJava values such as `Single.just(new HttpResp())` when the STS response is unsuccessful. The declared type is therefore unclear and does not match what the method actually hands back. I'll declare the return as `SingleSource<HttpResp>` and import `io.reactivex.SingleSource`. I prefer `SingleSource` over the narrower `Single` because other code paths in the method may return something that is only a source, and `flatMap`-style callers accept `SingleSource` directly. `PostUploadManager.uploadFiles` gets the same treatment, as `SingleSource<String>`, which keeps the two consistent.

Callers that stored the result as `dk5` or cast it probably need a look so they compile against the new type. A test should check that an unsuccessful `mStsModelHttpResp` still yields a single that emits one empty `HttpResp`.